The schema generator class has misleading field and constructor parameter names. What is passed in as the "database name" is really the ORM mapping file name that gets handed to the schema mapper. What is called the "schema mode" is really a debug/verbosity level: it is forwarded to the mapper as its debug setting and decides whether generated schema files are cleaned up afterwards. The names should say what the values are, so that callers pass the right values and future readers are not confused. Behavior must not change.

Right now SchemaGenerator stores two values from its constructor, databaseName and schemaMode. databaseName is handed to deleteSchemaFiles and to runSchemaMapper, which passes it as the first argument of the JDXSchemaMapper constructor. schemaMode goes to the same constructor in the slot after the boolean, and it also controls the finally block. When it is greater than 3, the .drop, .create and .alter files are removed again after the run. The metadata .jdx file is deleted in every case. Going by how they are used, the first value is the ORM file name and the second is a debug level. The current names make it look like a database identifier and some kind of schema operation mode, and that mode is easy to confuse with the separate schemaAction argument (4 and 3).

I'll rename the fields and constructor parameters to ormFileName and debugLevel. I'll also rename runSchemaMapper's own databaseName parameter, which shadows the field, so the whole class uses one set of terms. The comment in the finally block currently says "schemaMode above 3", so I'll reword it to refer to the debug level. The comparison stays exactly > 3, and the argument order to JDXSchemaMapper and every call stays the same.

The constructor signature keeps its types and positions, so callers still compile and need no changes. It's still worth a quick look at call sites to check they pass an ORM file path and a debug level as expected. A test only needs to confirm that nothing changed. Generation still calls the mapper with action 4 and then 3. Schema files are removed afterwards only when the level is above 3, and the metadata file is always removed.